The state helpers for the subject screens keep their owning activity in fields with meaningless numbered names, such as activity25 in SubjectCategoryStateHelper. This makes the code hard to read and review. The fields should have descriptive names that say which activity they hold, and behavior must stay exactly the same.

SubjectCategoryStateHelper extends StateFrameLayout and stores the SubjectCategoryActivity it serves in a final field named activity25. Every override goes through that field. fillContent calls SubjectCategoryActivity.fetchSubjects, createLoadedView calls buildListView, and isContentAvailable checks that getSubjectList is non-null and has more than zero entries. The numbered name tells a reader nothing and invites confusion with sibling helpers. SubjectDetailStateHelper has the same problem with activity26, so I am renaming both in one pass, and probably other helpers built the same way as well.

I am choosing a rename to subjectCategoryActivity over restructuring, for example replacing the static accessor calls with instance methods. The task is readability only, and changing call shapes would go beyond a pure rename. The constructor parameter keeps its lowercase name subjectcategoryactivity, so the assignment stays unambiguous. The field is final and appears to be used only inside the class, but I still need to check that nothing outside reads activity25 before renaming it. No new tests are needed. The existing behavior, including the non-null and non-empty check, should be unchanged, and compiling confirms it.